The promotions carousel mapper still builds on the old generic list-mapper base and its `map` override. That base is being replaced by a list-mapper type whose single method is `toDomain`. This mapper needs to follow so the fragment-to-domain mappers stay consistent. Its output must not change.

Today `PromotionsCarouselMapper` imports `app.mapper.ListMapper`, extends it with no type arguments, and overrides `map(value: Any)`. That override casts the value to `PromotionsCarouselFragment2` and resolves the deep link through `deeplinkTransformer.resolve(..., null)`. The other mappers are moving to `app.deeplink.ModelListMapper` and renaming their override to `toDomain`, so this one has to move too. The body stays as it is; only the import and the override name change here. Keeping the cast inside the method matches how the other untyped mappers work. A fully typed parameter would be a separate cleanup.

The supertype reference also needs a look. The class still says `ListMapper()`, but that import is going away. It probably has to become `ModelListMapper<Any, Any?>()`, as in `SessionCardMapper` and `ParticipantMapper`. `SelectionNameMapper` has the same leftover. Callers that invoke `map` on these mappers still need checking. A test should confirm that `toDomain` on a carousel fragment returns the same `PromotionsCarousel2`, with the deep link resolved as before.